The pixel-grid effect's alpha is read through a custom supplier cast, while the rest of the Compose code now passes animated values around as Compose State objects. The dispatcher should accept the same State-typed alpha so it matches its callers and keeps working.

Right now, in DispatchingHandler, the branch that builds the pixel-grid effect casts `first` to Supplier2 and reads `getValue()` to get the alpha. It then puts that alpha into `in_alpha` on the effect's `baseUniforms` before the shader is built. Elsewhere in the project, the menu animation code now treats these values as Compose State. `rememberMenuAnimation` returns a State, and `asFloat` reads `State.getValue()`. So whatever ends up in `first` is probably a State, and keeping the Supplier2 cast risks a ClassCastException when the effect is built.

The simplest fix is to cast to androidx.compose.runtime.State and import it, without changing anything else in the branch. The value is still read fresh on every call, as the existing comment requires. I won't add a wrapper that adapts State back to Supplier2, because that keeps two parallel abstractions alive. Other Supplier2 casts in the project still need a look. A test should pass a State holding a Number into the handler and check that `in_alpha` gets that float. It should also check that a changed State value shows up on the next call.